When the server cannot be reached, the list screens give the user no clear word about it. This covers the notifications list, bank details and transaction history. The same goes for the user list, rejecting a payment request and asking for a Jio OTP. The user should see an error dialog saying "Internal Server Error" instead of an empty or stuck screen, so they know the request failed and can retry later.

The reports tests only cover lists that load from a live server. Nothing pins what happens when the server is down. The sibling test files get the same kind of case: UsersTest expects "Oops... Internal Server Error" on the user list, PaymentRequestTest expects it on a reject, and JioBookingTest expects a warning-type dialog on getotp. I want the report lists held to the same promise. The notifications icon, menu tile "15" for bank details and tile "11" for history should each end in a SweetAlertDialog whose content text is "Internal Server Error". The screens' error handling probably needs a look so that a failed request reaches that dialog and is not swallowed.

For the test I stop the server after login, then open each screen in turn. Because three screens open one after another in one test, I need a small helper. It takes the latest dialog before the action, runs the opening code, idles until a new SweetAlertDialog appears and returns its content text. Comparing against the earlier dialog matters, because a stale dialog from the prior screen would otherwise pass. If no new dialog shows, the helper returns null, so the assertion fails clearly and does not throw a cast error. Dialog must be imported for this.